The reading-lamp activity's override of sendCloudCommand still takes the old ResultCallback20 type. The base activity and the device-control paths are moving to the shared ResultCallback interface, so the override must accept that type too. Otherwise it stops overriding and the build breaks.

DeviceReadingLampNativeActivity overrides sendCloudCommand from BaseDeviceActivity. It passes the action, the property map and the callback to super, then shows the loading dialog and its own loading state. Right now its third parameter is ResultCallback20. The base method now takes ResultCallback, and so do setDeviceCallback, sendCommandWithCallback and the DeviceControlManager methods. With the old type, the @Override annotation no longer matches and compilation fails. I change the parameter type and import cafebabe.ResultCallback. I keep the parameter name resultCallback20 so the body stays the same apart from the type.

I don't add an overload or an adapter that wraps the old callback, because the override only has to match the new base signature. Other places in this activity that still pass or implement ResultCallback20 need a look, since anonymous callbacks must now implement ResultCallback. A test should check that a lamp command still reaches the base send path and still shows the loading state.